Tapping a downloaded file in a chat does not open it on Android 7 and newer. The viewer is handed a raw file address, which the system refuses or the receiving app cannot read. The tap should open the file in a viewer that can actually read its contents.

When the attachment's path is non-empty and the file exists, MessageHandleOperation builds an ACTION_VIEW intent from Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. From Android 7, handing a file:// Uri to another app throws FileUriExposedException, and the grant flag does nothing for a file scheme. So the viewer needs a content:// Uri. I will get it from FileProvider.getUriForFile, using context.getPackageName() plus ".fileprovider" as the authority. That uses the AndroidX library instead of writing a custom provider. The existing read-grant flag then actually takes effect.

The manifest probably needs a matching provider entry. Its paths resource has to cover wherever the IM client stores downloads, which looks like something like externalCacheDir/nim/file. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a check. The test should tap a received file message, take the inner intent from the chooser, assert that its scheme is "content", and confirm through the ContentResolver that the stream has the file's full length.